On the DSL order's previous-owner step, "next" currently saves the previous owner and jumps straight to the summary. The flow should instead continue to the additional-information step.

The form itself needs proper validation. The previous tenant's first and last name must be given together or both left empty. The phone number is required. When the user tries to continue with an incomplete form, the affected fields should be marked and a note should say the entries are incomplete.

The keyboard should help too: the IME action should move from field to field, and the phone field should offer a phone keypad.

Right now DslPreviousOwnerScreen wires onNext to dslOrderViewModel.savePreviousOwner() followed by navigator.goToDslSummary(). The three fields pass the state values straight through, and the change callbacks are method references to updatePreviousOwnerFirstName, updatePreviousOwnerLastName and updatePreviousOwnerPhoneNumber. The wanted flow inserts an additional-information step after this one, so skipping to the summary is simply wrong now. The provider list is being repointed to InternetDestination.DslCurrentOwner in the same effort, which suggests the whole DSL chain is moving to navigator.navigateTo with InternetDestination values. I follow that and navigate to InternetDestination.DslAdditionalInformation.

Dropping savePreviousOwner here means the entered values are no longer committed at this step. I still need to check where the order is assembled, whether the additional-information or summary step reads the previous-owner state directly, or whether the save has to move there. I don't want the data silently lost.

The previous-owner state fields appear to be nullable, so I pass them with orEmpty() and keep the content composable's String parameters non-null. The change handlers become OrderStateUpdater(dslOrderViewModel, 10), 11 and 12, one per field. That name and its numeric argument are not self-explanatory. I need to confirm the numbers map to first name, last name and phone in the view model, because a swapped number would write a field into the wrong slot without any compile error. isComplete() stays the gate passed to the content.

For the form I add two private composables instead of stuffing everything into the content function. ScrollableContent wraps the fields in a DraggableScrollableColumn with spacingLarge padding and spacing. When showErrors is set, it shows errorText with R.string.dslorder_alertmessage. It then shows an animatedButton that clears focus before calling onNext, and a centred back textButton. The focus clear matters so the keyboard closes before navigating.

DslPreviousOwnerFields holds the rules. namesDiffer is showErrors combined with firstName.isBlank() != lastName.isBlank(). Only the blank side of a mismatched pair gets the name error, so two empty names raise nothing and two filled names raise nothing. The phone field shows dsl_phone_number_error only when showErrors is set and the number is blank. Because isBlank() is used, whitespace-only input counts as missing. Errors stay hidden until showErrors is on, so the user isn't scolded while still typing.

The keyboard actions use MoveFocusOnAction with 1 and 2 on onNext for the name fields and 0 on onDone for the phone field. My intent is that the last field ends editing. I should verify what 0 actually does in that helper. The phone field also gets KeyboardType.Phone.

A test should pin down three things. First, tapping next lands on DslAdditionalInformation rather than the summary. Second, the name errors appear only on the empty name when exactly one is filled, and not when both or neither are. Third, the phone error and the alert message appear only once errors are shown. A check that each field's edits reach the matching state property would also catch a wrong updater index.